When a learner starts an assessment from the new dashboard, the exam page does not load: the browser screen the intent targets is not the app's shared assessment browser, and the exam link is not under the key that browser reads. Starting an assessment should open the exam page in that shared browser.

Right now, once the per-day check passes, the start handler builds UrlExam from the learner code, name, batch, course, exam id, chapter, topic, total and realat values. It then starts AssessmentBrowserActivity with the link under the extra "UrlExam". There is no import for that class, so the name resolves within this activity's own package rather than to the shared browser in com.prinenor.activities.learner. That shared browser probably reads its address from an extra named "url". As a result the learner either lands on the wrong screen or on a blank page.

I could teach the browser to also accept "UrlExam", but other flows already use it with "url", and I'd rather keep one contract. So I'll import com.prinenor.activities.learner.AssessmentBrowserActivity and pass the link under "url". The "only one assessment per day" toast branch stays as it is. The exam id and real-attempt values must actually reach this screen from the assessment list. I still need to confirm the list adapter forwards them, since the list response now exposes getExamId and getRealAttempt.

A Robolectric test should start an assessment and check two things. The next started intent must target com.prinenor.activities.learner.AssessmentBrowserActivity. Its "url" extra must be the exam address with the expected query parameters, including examid and realat.